Several pet-related network calls in the repository can leave their result stuck in the loading state for good. When the server response is null or has no body, nothing is posted, so the screen waiting on that LiveData never learns the request ended and the user sees an endless spinner. These cases should surface the app's existing generic web-request error, as other failures do. Separately, when an image file cannot be decoded, the image-processing path should return an error result instead of continuing with a null bitmap and crashing.

Each of the BasicResponse callbacks in PetRepo does the same thing in onResponse. It reads response?.body(), and only inside that let block does it post anything. A non-blank errorMessage becomes Resource.error with that message, and otherwise the success path runs. If the response or its body is null, the let block is skipped and nothing reaches `data`. The comment above the first callback says this outright: the result stays in loading. That is the bug. Retrofit gives a null body for non-2xx codes and for empty payloads, so this is not a rare case, and the observer waits forever.

The smallest fix is to add a null-body guard ahead of the existing let block in every affected onResponse. The guard posts Resource.error carrying app.getString(R.string.generic_error_web_request), and it uses postValueIfMutable just like the neighbouring branches. I want the same string resource that I expect the onFailure paths probably use, so the user sees one consistent message. That needs checking. I'm leaving the let block as it is. The guard and the let are mutually exclusive on body nullness, so exactly one post happens. I did consider folding everything into a single helper or an elvis expression. That would be cleaner, but the callbacks differ in their success handling, and I'd rather not restructure six call sites for this fix. I'll also update the first callback's comment so it stops describing the old loading behaviour.

There are six such callbacks. Some declare `call` as non-null and one declares it nullable. That difference doesn't matter here, because only `response` is examined. I'll look at whether other callbacks in the file, such as ones returning lists rather than BasicResponse, have the same gap. If they do, that work can come separately.

The image routine has a related hole. BitmapFactory.decodeFile returns null when the file is missing or isn't a decodable image. The code then reads EXIF and calls createBitmap on that null bitmap. An elvis return of Resource.error with a "Failed to decode image" exception right after the decode stops it before the EXIF read. The signature calls Resource.error with a single argument, so I'll confirm that overload exists, or else pass null for data as the callbacks do. The comment about the full decode matching outWidth by outHeight still holds when the decode succeeds.

Tests should drive each callback with a Response whose body is null and assert that `data` ends in the error state with the generic message. They should also check that a body with a blank errorMessage still yields success and a non-blank one yields that message. For the image path, pointing at a non-image file should return an error Resource and not throw.